A type named ColorStop is used across the codebase as a plain two-value holder for provider/type mappings, link title/URL specs, channel splits, upload results and more, where no colour is involved. The name misleads readers. These sites should use the standard two-value pair.

In case 15 of LazyProviderFactory.invoke, the typed providers from ServiceProviders are sorted with TypedFactoryComparator. Each one is then wrapped as a ColorStop holding its factory and its KClass type. Nothing about that has to do with colour stops. ColorStop is just acting as a generic pair here, and the same is true at the other call sites: agreement link specs, a flow collector that reads first and second, channelSplit2, SelectedItemFilter and ResourceDispatcher's component swap. The fix is to use kotlin.Pair itself. I won't rename or alias ColorStop, because that would keep a bespoke type with the same shape as Pair. The Java code needs the fully qualified kotlin.Pair name to avoid ambiguity.

The comment above the loop also has to say Pair. The sort-before-map order and the factory-then-type element order stay as they are. Consumers that cast these elements to ColorStop will probably break and need a look. A test should check that the list still follows comparator order and that each element is a kotlin.Pair with factory as first and type as second.